The bottom ad frame's "is it slid up" state is moving from a stored property to a query the frame answers itself, and the floating ad controller must follow. It should still never re-animate a frame that is already up, and only slide down a frame that is up.

The controller reads the frame's slide state in two places, both as a property: `isSlideUp`. The show path returns early when any of these holds: `shouldShowBottomAdFrame` is false, `isSlideUp` is true, or `feedVerticalPosition` falls outside 0..VERTICAL_OFFSET_FROM_TOP_THRESHOLD_IN_PIXELS. The hide path uses `takeIf { it.isSlideUp }` before `slideDown()`. The ad frame view is changing to expose this state as a function, probably so it is worked out from the view's current state each time it is asked. Once that happens, the property reads here no longer compile, so both call sites must call `isSlideUp()`. I could keep a property getter on the view that delegates to the function. I would rather not, because a function makes it plain that the answer is computed at the moment of the call.

The null handling stays the same. If `viewBinding` or the frame is null, the safe call yields null and `== true` is false, so the guard does not return early. `slideUp()` then runs through the same chain and does nothing. The hide path likewise does nothing. Any other callers of `isSlideUp` elsewhere in the project still need a look. Tests should pin down three things. The frame slides up when the position is in range and the frame is down. It is not animated again when it is already up. It slides down only when it is up.